Throughout the app, activities and dialogs look up their views with explicit casts such as (TextView) or (EditText) in front of every findViewById call. The leave request screen, QingJiaActivity, is one of them. These casts are redundant with current Android APIs, clutter the injectView methods, and trigger lint warnings. The goal is to drop the redundant casts everywhere, consistently, with no change in behaviour. That keeps the view-binding code clean and the warnings quiet.

In QingJiaActivity.injectView, each field is assigned with findViewById wrapped in a cast that matches the field's declared type: the title TextView, the back ImageView, the three RelativeLayout rows for type, start and end time, the reason EditText, the OK Button, the four detail TextViews, and the day and hour EditTexts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant. I'm removing them rather than moving to view binding or an annotation library. Those would touch layouts, the build setup, and every field declaration, while this change is mechanical and leaves behaviour as it is. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just as the explicit cast does now.

This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, but I should confirm it in the build configuration. The same cleanup applies across the other activities and dialogs, including WaiChuActivity, BuQianActivity, LoginActivity, SelfDialog, LoadingDialog and TitleBarActivity, so the style stays uniform. A plain View assignment such as backwardView needs no change. There is no logic to test beyond a clean compile and the screens still inflating and working as before.